Several local variable and field names across the adapters, activities and fragments are misleading or meaningless. Examples are a list of maintenance items called `maintenances`, a vehicle id read into `tripUid`, and names like `datString`, `targetUri1` and `description1`. Readers have to trace each value to learn what it holds, and the wrong names invite mistakes. The names should describe their contents, and behaviour must stay exactly the same.

In this adapter the field is named `maintenances`, but it holds a `RealmList<MaintenanceItem>`, and the local variable in `bindHolder` is called `maintenance`. The project also has a separate `Maintenance` type, so these names suggest maintenance records when the values are line items. I am renaming the field, the constructor parameter and the local variable to `maintenanceItems` and `maintenanceItem`. The constructor still passes the list to `super`. `getItemCount` still returns 0 for a null list, and the description and amount are bound the same way. I am leaving `getCurrenySymbol` as it is. Its misspelling is probably shared with other classes, so renaming it would spread well beyond a local cleanup.

The same idea applies elsewhere. In `ExpenseDetailsActivity` the "vehicleUID" extra is read into `tripUid`, which is actively wrong, so it becomes `vehicleUid`. `targetUri1` becomes `photoUri`. The notes value in both `MaintenanceFragment` export loops becomes `notes`, and `datString` in `RoutesViewAdapter` becomes `distanceString`. Each rename is scoped to a single method or class, so the compiler will catch any reference I miss. No tests are needed beyond confirming that the build passes and that the existing behaviour is unchanged, for example the CSV and HTML rows and the bound labels.